The shared view helpers are hard to read and maintain. Click tracking goes through an opaque call whose name says nothing about analytics. The image loaders configure Glide with single-letter methods and constants, so the placeholder, error image and caching choice can't be seen at a glance. Click registration, the login check and the login launch also use forms that don't match the rest of the code. These helpers should read plainly, with readable analytics reporting and standard Glide options, while behaving exactly as before: the same events, the same login gating, and the same image and QR results.

Right now every click helper here, the `setViewStartActivity` overloads and both `forViewClick` variants, registers its handler through a free function called as `addOnClickListener(view) { ... }`. Tracking happens through `ka.g(eventName)`, an unclear name that gives no hint it reports an analytics event. The login-gated paths read `App.infoModel.isLogin` as a property and open the login screen with `LoginActivity.launch`. The image loaders call `diskCacheStrategy(DiskCacheStrategy.a)`, and `loadImage` follows that with `.c(defaultRound).a(defaultRound2 ?: defaultRound)`. `loadQrCode` calls a `createQRCodeImage` extension on the string.

The aim is that each of these lines says what it does. For analytics I am adding a small set of top-level `onEvent` functions in the `comm` package that forward to `MobclickAgent.onEvent` using `App.app` as the context. I prefer this to calling `MobclickAgent` at every site because the context choice then lives in one place. The label and params overloads also give other screens the same entry point. For example, the new `Store` class exposes an `eventName` built from its id and name, which is meant for this kind of reporting. Here I only need the single-argument form, so `ka.g(eventName)` becomes `onEvent(eventName)` in `setViewStartActivity` and in both `forViewClick` variants.

Click registration becomes a `View` extension, so each call reads `view.addOnClickListener { ... }`, or `container.findViewById<View>(id).addOnClickListener { ... }` for the id-based overloads. `setOnClickGoBack` elsewhere moves to the same receiver form. That keeps one style across files instead of mixing the free-function and extension forms. Any other callers of the old form probably need the same update, and I still need to look for them. Every lambda here ignores its argument except `setOnClickGoBack`, so the extension has to keep passing the view into the lambda.

For Glide I switch to the library's named API: `DiskCacheStrategy.ALL` in both `loadImage` and `loadImageWithRound`, and `placeholder(defaultRound)` followed by `error(defaultRound2 ?: defaultRound)` in `loadImage`. The argument order and the fallback from `defaultRound2` to `defaultRound` stay the same. The tag reset before loading and the try/catch that logs through `logerr` also stay. `loadQrCode` now calls `QrCodeUtilsKt.createQRCodeImage(qrCodeUrl)`. That is an unusual way to call a top-level function from Kotlin, so I need to confirm a function with that signature really exists on that file class.

Some edge cases have to behave as before. In the first `setViewStartActivity`, `eventName` stays nullable and is reported only when present, behind `eventName?.run`. In `forViewClick` the event is still reported before the login check, so a logged-out click records it and then opens the login screen instead of the target. The `intent`, flutter page and plain-activity branches are unchanged. The overloads that take `next` still start the activity first and then call `next()`.

Other code has to agree with these calls. `infoModel` must expose `isLogin()` as a function, and `LoginActivity` must offer `start(context)`. Both probably change alongside this, so I'll check their declarations. A test should cover these points:
- A logged-out click with `isLoginNeed` reports the event and starts the login screen rather than the target.
- A logged-in click goes to the `intent` when one is given and to the target class otherwise.
- A null `eventName` reports nothing.
- `loadImage` uses `defaultRound` as the placeholder and `defaultRound2`, or `defaultRound` when that is missing, as the error image.